The ABC extractor leaks file handles whenever something fails partway. If reading the SWF or writing an extracted ABC file throws an IOException, the input stream or the current output stream is never closed. Both should be closed on every path, including error paths.

Right now the extractor opens swfInput as a FileInputStream, then does prompting, parsing and extraction. It calls swfInput.close() only at the end of the happy path. Inside the loop over abcTags, each DataOutputStream os is closed right after os.write. If the write throws, or if anything before the final close throws, control jumps to the outer catch (IOException), which only prints the stack trace. The open stream is left for the garbage collector, and on some platforms the output file stays locked or partly flushed.

I'll wrap everything after the FileInputStream is created in a try/finally that closes swfInput. I'll also give each os.write its own try/finally that closes os. I'm keeping the existing catch and its printStackTrace behaviour. Try-with-resources would be neater, but nested try/finally keeps the structure close to what is there, and the project's Java level probably still needs a look. One edge case remains: if close() itself throws inside a finally, it can mask the original exception. That is acceptable here because both end up in the same catch. A test should force the write or the parse to fail and check that the streams are closed afterwards.